The user profile screen calls methods with unclear names on its Glide requests (`w0`) and its XPopup nickname dialog (`L`). Nobody reading the code can tell what those calls do. The three avatar loading paths, the avatar picked from the gallery, and the "修改昵称" input dialog should use the libraries' ordinary, readable calls. Behaviour must not change: the same placeholder icon while an avatar loads, and the dialog still appears. This keeps the screen understandable and maintainable.

Right now the avatar loads in one of three ways, each with `R.mipmap.icon_yh_wdl` passed through `w0`. An `http` URL loads directly. A local path loads if the file exists. Otherwise the value stored under "usericon" in MMKV is used. After a picture is chosen, its `compressPath` loads the same way, then `usericon` is updated and `saveUser()` runs. The nickname popup is built with `asInputConfirm` and finished with `.L()`. From the arguments, `w0` sets the loading placeholder and `L` displays the popup. So I'll replace them with Glide's `placeholder(...)` and XPopup's `show()`. I still need to confirm against the library versions in use that these are truly equivalent and that nothing relies on other behaviour.

I considered adding a small helper that loads an avatar with the default placeholder, since the three-branch block is also repeated in the main menu's user info binding. I'm keeping the direct calls instead. That keeps this a pure renaming with no new structure, and the menu code is being converted the same way in the same pass. The branch order and the MMKV fallback stay as they are. A check should confirm two things. The placeholder still shows for each branch, including a missing local file. Tapping to edit the nickname still opens the input dialog and passes its text to `onNicknameEntered`.